Refreshing a thread that is already stored still downloads far more than it needs to. When the stored copy is out of date, the whole thread comes back over the connection again, which is slow and costly on a handset. A refresh should fetch only the part of the thread that follows what is already stored. That new part should be joined onto the stored copy so the reader sees the complete, current thread, and an unchanged thread should still not be sent again.

Right now `open` fetches whenever there is no stored jar or when `diff` is asked for. Both cases send `diff=0` and pass the stored count as `maxresno` when a jar is stored. That count only lets the server skip an unchanged thread. Once anything has changed, the reply is the full dat, and `setData` simply replaces `payload` and `lines` with it. So the stored blocks are not reused at all.

I want the diff request to send `diff=1` when a stored jar exists, so the server returns only the blocks from the stored count on. The stored payload keeps its leading blocks. I count those as `fe.count / 100` and remember the number in a field, because the reply arrives later through `setData`, not inside `open`. When that field is non-zero, `setData` joins the stored `payload` with the reply using `Loader.merge`. It then reparses the joined bytes through `parseResponse` on a fresh `Loader`, so `lines` is rebuilt from the whole thread, and it resets the field to zero. Reparsing the merged bytes is simpler than patching rows in place, because the first block also carries the title. I still need to check that `merge` and `parseResponse` return the shapes I cast to, a byte array and a row table.

There are edge cases. With no stored jar, `keep` stays zero, the request keeps `diff=0`, and the reply is used as is. A stored count below 100 gives zero, so nothing is merged. I need to confirm the server then sends the full thread. `keep` must be cleared after one use so a later plain load is not merged. I am also widening `plain` to package access so other code in the package can reuse it. A test should refresh a stored thread that has grown and check that every post appears once, in order, with the title intact.